In the group members screen, the owner can already approve a pending join request, but there is no way for the owner to remove an existing member or to reject someone who has asked to join. The owner should be able to tap a member's row, get a list of actions that includes "Remove Member", and have that person actually leave the group. In the Pending tab, rejecting a request should drop it without adding anyone. Owners need this to manage who is in their groups.

Today the members screen can approve requests. The existing test checks that the "members of group 2" count in the stub backend goes up by one and that "pending of group 2" reaches zero. Nothing lets the owner act on a member who is already in the group, and the Pending tab probably has no reject path wired to the backend. I want tapping a member row to open an AlertDialog with a list of actions, one of them labelled "Remove Member". Choosing it should call the backend and refresh the list so the removed person is gone. The reject button in Pending should delete the request without adding a member.

I am using a plain AlertDialog with a list of items rather than a swipe or a separate screen. A dialog keeps room for more row actions later, and Robolectric can reach it through ShadowDialog.getLatestDialog(). The test should look up "Remove Member" in the adapter by its label, not assume a fixed position, so that adding or reordering actions does not break it. On the stub side, the backend has to support removing a member and rejecting a pending request. Both must change what count("members of group 2") and count("pending of group 2") return. This part still needs a look in StubBackend.

The test signs in as alice, opens group 2's information and goes to the members screen. The rows only arrive after layout, so it forces a layout pass with FeedSteps.texts and settles before tapping "Bob Baker". After Bob is removed, the test should pin down that the member count is exactly 1 and that his name no longer appears on screen. Then in Pending, after rejecting Dave, it checks that the pending count is zero and that the member count stays at 1.